After the ending, starting a new game and collecting mission 2's pickups should leave the pistol usable: each pickup counts as one clip, the ammo count never goes negative, and pressing # selects the pistol. This path needs regression coverage because it is easy to break.

The ammo state lives in the second slot of the `counters` array. It packs the rounds currently loaded into the low 16 bits and the spare clips from bit 16 up. The player's `props` byte at index 3 records the chosen weapon. The risky path is a new game started once the ending has played, where leftover state can probably make the pickups add a wrong or negative count instead of loading the gun. I want a test for that path in `MissionTest`, reusing its existing helpers rather than poking the counters directly. Driving real gameplay is the only way to exercise the carried-over state.

The test presses play and waits for mission 0. It walks the player to the exit at (54, 1) and waits for the level to unload and `actionDelay` to reach 0. Then it starts mission 2, waits for `animState2` 24, collects everything and waits for the level to end. It asserts the counter equals 12 | 1 << 16, meaning 12 rounds loaded and one spare clip. That single exact value rules out a negative count as well as a wrong split between rounds and clips. Finally it presses key 35 (#) and checks that `props[3]` is 1. Whether the current game code already passes this still needs a run.